MultiSeekBarIndicator bypasses its parent class and works directly on the screen indicator view. It calls getChildAt and getChildIndex on it, and it removes the assistant point with a special superRemoveViewAt call. That ties the subclass to how the parent stores its points, and it skips any handling the parent does around point access and removal. The subclass should read and remove points only through the parent indicator's own point methods. Its assistant-point index shift must behave exactly as it does today.

Today the overrides getScreenIndicatorPoint and getScreenIndicatorPointIndex shift by one when the assistant point sits at child 0. They read the children straight from getScreenIndicator(). isAssistantPointExist compares mAssistantPoint against getScreenIndicator().getChildAt(0). Removal calls getScreenIndicator().superRemoveViewAt(0), so it avoids this class's own removeScreenIndicatorPoint, whose shift would remove child 1, the first page point. I want each of these to go through the matching super method. super.getScreenIndicatorPoint and super.getScreenIndicatorPointIndex give the raw, unshifted mapping, and super.removeScreenIndicatorPoint(0) removes the real child 0. Calling super rather than the overridden methods matters. The overrides call isAssistantPointExist, so routing that check through them would recurse, and removal would hit the shifted index.

This holds only if the base LauncherIndicator methods map directly onto the indicator's children with no offset of their own. That still needs a look, and the base removal may need to change to fit. Once nothing else needs superRemoveViewAt on the indicator view, it can probably go. A test should check several things. With the assistant point present, page index 0 returns the first page point, and the assistant point's index is -1. Removing the assistant point leaves every page point in place. After removal, the cached mAssistantPoint is still non-null, yet isAssistantPointExist reports false and no index is shifted.